The Rx user service no longer builds. Its calls read the HTTP status and body as Kotlin properties, construct the API response wrapper with no type argument, and use JSON accessor names that the wrapper and the HTTP client version the project uses do not expose. Every endpoint in the class is affected: transfers, attachment URLs, order updates, countries, file upload, the dashboard report, the score and the overall report. Please make the service compile again against the current client and wrapper. Error handling, status codes in `RequestException`, and JSON parsing must behave exactly as they do today.

Every endpoint in this class follows the same pattern. It executes the OkHttp call and wraps the response in `ApiResponse(response)`. It checks `response.isSuccessful && wrapper.isSuccess`, and on failure it builds a `RequestException` from `wrapper.message` and `response.code`. Some endpoints then read `wrapper.jSONObject` or `wrapper.jSONArray` to parse the payload. One error path reads `response.body!!` directly and calls `string()` on it. Together these touch the API surface of two things, the HTTP client and the wrapper, and neither currently matches what the class expects.

The first mismatch is the client. It exposes the status and body as methods, `code()` and `body()`, which is the OkHttp 3 style. It does not expose them as Kotlin properties. So `response.code` and `response.body` do not resolve.

The second mismatch is the wrapper. `ApiResponse` is probably generic now, and its JSON accessors surface as `jsonObject` and `jsonArray`. A bare `ApiResponse(response)` gives the compiler nothing to infer the type parameter from, because the result goes into an untyped `val`. The spelling `jSONObject` no longer resolves either. The one call site that reads `wrapper.\`object\`.data` compiles already, so its wrapper is probably typed where it is built, and I leave it alone.

I considered bumping OkHttp to 4.x so that property access becomes legal. That is a dependency change with effects across the whole project, and the task is only to make this class fit what is already there. I also considered adding extension properties `code` and `body` on `Response`. That would hide the mismatch rather than fix it, and it would shadow the real API for anyone reading the file. For the wrapper, a non-generic overload or a typealias would mean editing other files. Passing an explicit type argument at each construction site keeps the change local. `ResponseItem` is the natural choice because these endpoints only use the untyped parts of the wrapper: `isSuccess`, `isError`, `message`, `string`, `data`, and the JSON accessors. I need to import it. After that, the work is mechanical: `response.code()` at every `RequestException`, `response.body()!!` in the error path, and the renamed JSON accessors in the transfer, countries, dashboard report, score and overall report parsing.

Behaviour should not move at all. The success and failure conditions stay identical. The status code in each `RequestException` still comes from the response. The body is still read once through `string()`. An empty body still maps to "Bad request", and a body that is not JSON still throws inside the try and is emitted by the catch. `body()!!` still throws on a null body, and in that method the exception is caught. The countries endpoint still applies `!!` to the JSON array and fails when it is missing. The score endpoint still returns 0 for an empty or missing array. The branches that return `null` when the wrapper is neither a success nor an error stay as they are; that path is outside the scope of this fix.

The main check is that the module compiles. Beyond that, a test against a mock server should confirm the result is unchanged. A non-2xx response must produce a `RequestException` carrying the server's message and the exact status code. The empty-body case must yield "Bad request". The transfer endpoint must still map a success body onto `TransferGroupResponse`. The score endpoint must return the first entry's score, and 0 for an empty array.